Composable code in this package declares its local modifier variables with a project-local type, Modifier2, rather than the standard Compose Modifier type. The wanted outcome is that these variables use androidx.compose.ui.Modifier, the type the rest of the ecosystem expects. That keeps them type-compatible with library calls and easier to read, and the emitted UI and composition order must not change.

In ContainerContent, the composable body builds a chain of modifiers. It tags IdentityModifier.INSTANCE with the "Container" test tag, clips it through CollectionUtils3.applyClip with a CompositeLambda over a StateValueReference to source.value, and then materializes it with ComposeUtils.resolveModifier before starting the node. Each intermediate is stored in a local typed Modifier2. Sibling classes such as GridLayoutComposable, LibraryStatusPanel and SlotContentLambda follow the same pattern. Having this separate local type splits the code from the standard Compose Modifier type. I move all of these locals to androidx.compose.ui.Modifier and add the import to each file.

The smallest approach is to change only the declared types of the locals and leave every call unchanged. The order stays the same: the requireNonNull(handler) check before any node is emitted, the lazy read of the state value inside the clip lambda, and the startNode sequence. This works only if DebugString.withTestTag, CollectionUtils3.applyClip, ComposeUtils.resolveModifier and IdentityModifier.INSTANCE are typed as, or assignable to, Modifier. I still need to check that across the other helper signatures. That is probably why those other files change together. A test should confirm that the "Container" node is still emitted with its tag and clip, and that a null handler still throws before startNode.